The game session base class is hard to read and maintain because its references to the reactive, logging and string/file helper libraries go through short, meaningless names such as `c.j_2`, `c.c_2.a(...).h().a(...).b(...)`, `com.b.a.b_2.b` and `org.a.a.b.g`. No one can tell at a glance what is a subscription, what is a scheduler hop, or what is a log call. Those references should use the libraries' real public types and methods, with behaviour unchanged. The same cleanup is wanted across the other classes that use the same names.

Today this class holds its work in fields typed `c.j_2` and `c.j.b_2`. From how they are used, they are a single subscription and a composite container that `addSubscription` creates lazily and fills with `.a(...)`. The kill-and-wait helper builds a chain `c.c_2.a(100L, MILLISECONDS).h().a(c.a.b.a_2.a()).b(...)`. `startTimeout` does `SubscriptionUtils.timer(2L, SECONDS).h().a(d.d()).b(...)`. Logging goes through `com.b.a.b_2.b`, the empty-name check in `reportGameInfo` uses a one-argument `g.a`, and the resource-pack cleanup calls into `org.a.a.a.c_2`. All of it works, but every reader has to guess at the meaning.

The cause is only naming. The shapes of these calls match RxJava 1, the Orhanobut logger and Apache Commons closely enough that I can map each one. `c.j_2` is `rx.Subscription` and `c.j.b_2` is `rx.subscriptions.CompositeSubscription`, whose `.a` is `add`. `c.c_2.a(period, unit)` is `Observable.interval`, `.h()` in these chains is `onBackpressureDrop`, `.a(scheduler)` is `observeOn`, and `.b(subscriber)` is `subscribe`. `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `d.d()` is `Schedulers.io()`, and `com.b.a.b_2.b` is `Logger.d`. The single-argument `g.a(CharSequence)` is `StringUtils.isEmpty`. The two-argument form in the vocation dialog is `StringUtils.equals`, so I have to check arity at each call site rather than replace blindly.

I am writing the real names directly instead of adding local wrapper aliases or a facade. A wrapper would keep a layer of indirection that hides what the code does, and the goal is that the code reads as plain RxJava and Commons. For the heavily used types I import them at the top, such as `rx.schedulers.Schedulers` and `StringUtils`. Elsewhere I use fully qualified names where that keeps the change local and avoids clashing imports.

The edge cases are about keeping behaviour the same. `reportGameInfo` must still fall back to `R.string.visitor_name` when the display name is null or empty. A whitespace-only name still passes through unchanged, because I am mapping to `isEmpty`, not `isBlank`. The polling chain must keep its 100 ms period, drop under backpressure, and deliver on the main thread, so `GameSessionCallback` still runs there. The timeout must stay at 2 seconds and be observed on the io scheduler. The resource-pack call on `FileUtils` still carries the short method name `g`, which is unclear, and it needs a look to confirm it resolves against the real library.

The same renaming has to reach every other class that uses these names, or the build will mix types. `WarVGameInfoLayer`'s callback becomes `rx.functions.Action2` called with `call`. `VocationSelectDialog` and `StartActivity` hold `rx.Subscription` fields, and the splash ticker becomes `interval`/`onBackpressureDrop`/`take(4)`/`map`/`observeOn`/`doAfterTerminate`. In `WarVGameInfoLayer` the players-window imports and the list adapter's type also change, to `ScreenCapture` and `PlayerAdapter`. `SubscriptionUtils` probably needs its signatures checked so that `timer`, `isNullOrUnsubscribed` and `unsubscribeQuietly` accept and return the real `rx` types.

A test should pin down behaviour, not names. `addSubscription` should create a fresh composite when the current one is null or unsubscribed, and it should ignore a null argument. `reportGameInfo` should substitute the visitor name for an empty display name. The kill-wait path should call the runnable directly when Minecraft is not running. `startTimeout` should cancel any earlier timeout before scheduling a new one.